The weather parsing class is hard to read and search because of misspellings. Its locals, resolveString's default parameter and the public temperature-level method (with its parameter and result variable) are misspelled, and some names say nothing about what they hold. Adapters calling into it carry similar typos. I want these spellings corrected and vague names made descriptive, so the code is easier to read and find.

Nothing else may change. The parsed result, the JSON keys it accepts, its fallback text and its level thresholds must all stay the same.

The parser builds a JSONObject from the incoming string and reads four sections: "weather1", "weather2", "weather3" and "promotion". Each is read only if its key exists. It then throws a JSONException when any of them is still null. After that it fills the daily list, the hourly list, the detail block with its strictly read "units" object, and the promotions with their image URLs. Optional fields go through resolveString, which falls back to the default text. The locals carrying all this are named weahterJSONObject and weahter1 to weahter3, the image list is iamges, and resolveString's fallback parameter is difault. The public getWeatherLeval takes nowTian and accumulates into leavl. Nothing is functionally wrong. The names are just misspelled or opaque, which makes the class tiresome to read and easy to miss when searching for "weather" or "level".

I want a pure rename with no behavioural change. The locals become weatherJSONObject and weather1 to weather3, and difault becomes defaultValue. leavl becomes level, and the method becomes getWeatherLevel. I rename nowTian to hour, because the comment already says it indexes the hourly list. The image list cannot simply become images, because the JSONArray read from the "images" key already uses that name in the same loop. I call it imageList instead.

I could keep the old method as a deprecated alias that forwards to the new one, so no caller breaks. This is application code, not a library, so every caller is in the project. A leftover alias would only keep the typo alive. So I rename the method outright and fix every call site of getWeatherLeval, which still needs a project-wide search.

Some things must not be touched. The JSON key strings "weather1", "weather2", "weather3", "promotion", "units", "images", "resultcode", "resultvalue" and the field keys are the wire format. The key "uitraviolet_intensity" is misspelled, but the data uses that spelling, so it stays. The setter setUitraviolet_intensity lives on the detail model, and renaming it would widen this sweep, so I leave it too. The Chinese trailing comments stay as they are.

The same cleanup runs through the adapters, which probably share the parser's data. AddressAdpter's mintues and tadaypolution get fixed, along with its temp label, which is a string rather than a temperature. HomeAdapter has daysWeatherd, and FiveDaysAdapter has sbuStr and its Holder field leve. Those adapters call getTempratureSymbol, getNightBiamap and getDayBiamap, so those helpers have to be renamed wherever they are defined, together with every other caller. The adapter class names and SetViewUitls keep their spelling here, which is a separate decision.

Tests should confirm nothing moved. A JSON string missing any one of the four sections must still throw JSONException, and a missing "units" object must throw as well. resolveString must still return the default when the object is null, the key is absent or its value is JSON null. Promotion images must come through in order. For getWeatherLevel, an hourly temp of "28" should give 1, "33" should give 0 and "-11" should give 6. A temp of "25.5", the default text, or an hour index outside the list should each return 3.